The more-games screen code is hard to read and easy to break. Its paint dispatch switches on bare numbers for its states, so a reader has to hunt elsewhere to learn which number means the logo and which means the frame animation. The logo is drawn with a raw hexadecimal anchor value that only a comment explains. Property lookups also wrap the MIDlet instance in needless parentheses. The code should say what it means, with named states and anchors and plainer expressions, while everything on screen and every property it reads stays exactly as it is now.

Right now `paint` in `MoreGameScreen` switches on `state` with `case 3`, which calls `paintFrame` and moves through the animation pages, and `case 1`, which calls `paintLogo`. Nothing at the switch says what 3 or 1 mean. Only the bodies hint at it. `paintLogo` passes `0x14` as the anchor to `drawImage`, and a comment says it is TOP|LEFT. The constructor and `loadImages` read "midlet-url" and "midlet-star" through `(CMIDlet.instance).getAppProperty(...)`, and those parentheses do nothing.

This is a readability change, so the behaviour has to stay the same. For the anchor I will use `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, which gives 0x14. The logo keeps its position, still centred within the top 120 px of the 320-wide screen, and the comment can lose its note about the hex value. I prefer the library constants over a private constant of my own, because any MIDP reader already knows them. The parentheses around `CMIDlet.instance` can go with no effect on meaning.

For the states I will use `STATE_ANIMATION` and `STATE_LOGO` in the case labels. Both must be compile-time `static final int` values for the switch to compile. They must equal 3 and 1, or the dispatch quietly changes. If they are not already declared in the class, I declare them. I also need to check every place that assigns `state`, such as the handover after the logo hold and the unload at the end of the animation. Those probably still use literals, and they should use the same names so the numbers cannot drift apart. Other values, 0 or 2 included, still fall to the default branch, and I am not adding names for states I cannot confirm.

The null-or-blank check on "midlet-url" stays, as does the swallowed `parseInt` failure that leaves `starCount` at 0. A test should confirm three things. With `state` set to 3 and to 1, `paint` still reaches `paintFrame` and `paintLogo`. The logo's anchor argument is still 0x14. A missing, blank or non-numeric property still gives the same fallback URL and star values as before.